The local services manager is fragile when something goes wrong with an egg. If configuring an egg fails, the caller gets an AssertionError instead of a proper error. An interrupt while waiting for a service is swallowed and the wait continues. The temporary URL file and its reader can leak when reading fails. An egg whose clear fails on reuse is dropped without being stopped. Failures should surface as normal errors, and no resources should leak.

When a configure step fails, the code clears the service, puts it back in unusedEggs, and then throws AssertionError. To a caller that looks like an internal bug, and it does not carry the cause. A bad parameter is a caller error, so I want an IllegalArgumentException that keeps the original message and cause. A test that adds an unknown parameter should check that the execution still reports its state afterwards. In the waiting loop, an InterruptedException is only printed and the loop goes on waiting. I restore the interrupt flag and throw IllegalStateException. The loop also returns only when isAccessible is set. If the future has already finished, for example because it failed, nothing may ever set that flag. So I also return when future.isDone().

Reading the URL file leaves the BufferedReader open, and skips deleting the file, if readLine or new URL throws. I use try-with-resources and delete the file in a finally block. Separately, when clear throws on an egg taken from the pool, the code nulls the reference and the process is probably left running. I log a warning, try egg.exit() and ignore any failure from it, then discard the egg. A test should check that a cleared egg serves a later call even after a long pause.